The list-item handler in the visual plugin base class checks a bare -5 to tell when the select key is pressed. Related code across the plugins uses the same kind of unexplained numbers for font styles and sizes. The wanted outcome is that each of these compares against the named key or font value, so readers can see what is meant and a keymap change doesn't quietly break selection.

Today valueNotify in CommonVisualPlugin handles StringWidget callbacks. Status -2 only speaks the heading. Status -1 and -5 both highlight the item in listWidget, if it is found there, and open its details. The -5 is a bare literal, and only the comment says what it stands for. The fix is to compare against the jog-select keycode from com.ibm.rtk.Keymap, which means adding that import, and to reword the comment to say "the select key" and not -5. I'm assuming Keymap.KEYCODE_JOGSELECT equals -5. That needs checking, because if it doesn't, the select path changes behaviour. I'm leaving -1 and -2 as they are, because I don't know of a named constant for them.

Other files get the same cleanup. Style.getFont uses Font.STYLE_PLAIN and not 0. The title bar sizes use Font.SIZE_MEDIUM and Font.SIZE_LARGE and not 0 and 16. I don't need to confirm what createTitlebar does with its size argument, because 16 is the same value as SIZE_LARGE. A test should pin down that the select keycode still highlights and opens the item, and that -2 only speaks the heading.